In the dietary preference screen, the code that loads saved allergies and saved cuisines uses the same vague local name, tempList, for both sets read from preferences. The name hides what the value holds. Give each one a name that says what it is, so the loading code reads clearly. Behaviour must not change.

In the allergy block, the code turns the stored JSON into allergyIndexList. It then reads the "allergies_array" string set into a local called tempList and copies it into selectedAllergies when the set is not null. The cuisine block does the same thing. It reads "cuisine_array" into another tempList and fills selectedCuisines. The two locals live in separate blocks, so they don't clash. Still, the name says nothing about the data, and the two look interchangeable when they are not. I'll rename them storedAllergies and storedCuisines. That fits the "stored" meaning and sits well beside the selected* fields.

This is only a rename. The preference keys stay as they are. The null default and the null check stay. Wrapping the set in a new ArrayList also stays the same. I won't touch the cuisine_index bounds concern in the nearby comment. No other file refers to these locals, so nothing else needs to change. A test should check that saved allergy and cuisine sets still load into the selected lists. It should also check that a missing set leaves those lists as they were.